The serializer for SetupDiffFactors implements an interface with terse, unclear names. Its methods are a, b, c, d and e, and its types have names like P4.a_2, V4.w and S4.b_2. Nothing about the code shows that it is a kotlinx.serialization generated serializer, and it does not present itself as one to anything that expects that contract. The serializer should implement kotlinx.serialization's GeneratedSerializer directly, with the standard method names and types. Serialized output and decoding behaviour must not change. This matters because other serializers in the project are being moved to the same standard form, and they should all stay consistent.

Today SetupDiffFactorsSerializer implements T4.D_2. Its five overrides map onto the standard serializer shape:
- a() returns the empty type-parameter array T4.a0_2.b.
- b(V4.w, Object) writes the five optional fields.
- c() lists the child serializers: WingsumDiffFactorsSerializer and the others.
- d(S4.b_2) reads the structure back, tracking seen fields in bits and throwing P4.o_2 on an unknown index.
- e() returns DESCRIPTOR.

The need is to speak the real kotlinx.serialization contract. I want this class implementing GeneratedSerializer with the proper names and types, the same way RenvoRiaFactorsSerializer, RenvoRiaEngineFactorsSerializer and FoundDriverSerializer are being converted at the same time.

I rename a to typeParametersSerializers, b to serialize(Encoder, Object), c to childSerializers returning KSerializer[], d to deserialize(Decoder), and e to getDescriptor returning SerialDescriptor. The unknown-field throw becomes UnknownFieldException.

The bodies lean heavily on the existing composite helpers: enc.A for "encode defaults", the per-field writers, and the index-driven decode loop. Rewriting all of that against CompositeEncoder and CompositeDecoder would be a much larger and riskier change. So I keep those helpers and only change how they are obtained:
- in serialize, I wrap encoder.beginStructure(desc) in a new V4.w instead of calling encoder.a(desc);
- in deserialize, I wrap decoder.beginStructure(desc) in a new S4.a_2 instead of calling decoder.u(desc).

This matches what the sibling serializers do, so the pattern stays uniform. It does assume that V4.w and S4.a_2 have constructors taking the composite returned by beginStructure. That needs a look. It also assumes DESCRIPTOR (T4.c0_2) is accepted where a SerialDescriptor is expected, which I still need to confirm. The y4.h_2.f null checks stay as they are.

Edge cases I want to keep exactly as they are:
- The field indices 0 to 4 must still line up with the decode switch, the seen bits (the last one is 16), and the order of childSerializers, as the class comment demands.
- A repeated index must still pass the earlier value back in as the previous value.
- The default branch must still reject any index it does not recognise, now by throwing UnknownFieldException.

Anything that calls the old single-letter methods on this serializer directly will also need updating. That probably includes SetupDiffFactors' companion and the child serializers, which are probably converted elsewhere.

A test should round-trip a SetupDiffFactors value with a mix of default and non-default fields and check that the output matches what the old serializer produced. It should also check that an out-of-range element index fails with UnknownFieldException, and that getDescriptor returns the same DESCRIPTOR instance.